Several Parcelable classes refer to the parcel-writing helpers through the binary-style name TargetAppLoader$TargetAppPredicate, both in their imports and at every call site. In Java source, that form names a top-level type containing a dollar sign, not a nested class. So the references do not read as ordinary Java and probably do not resolve. The wanted outcome is that these classes reach the nested helper the normal Java way, so the code compiles cleanly and reads naturally, with no change to what gets written to the parcel.

Each writeToParcel here begins an object header, writes its fields by numeric id through the TargetAppLoader$TargetAppPredicate helpers, and closes the header with the saved start position. Those helpers are beginObjectHeader, writeInt, writeLong, writeParcelable, writeBoolean, writeString, writeStrongBinder, writeParcelableList and closeHeader. GoogleSignInAccount also uses checkNonEmpty and requireNonNull from the same helper. The trouble is the naming alone. Importing TargetAppLoader$TargetAppPredicate asks for a top-level class with that literal name, while TargetAppPredicate is nested in TargetAppLoader. I'll import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could import the nested type directly or use static imports, but outer-class qualification keeps every call site plainly tied to its owner and changes the least. GoogleSignInOptions has the same problem with Api$ApiOptions and Api$ApiOptions$HasOptions, so there I import Api and write Api.ApiOptions and Api.ApiOptions.HasOptions in the implements clause.

Field ids, argument order and the false null-handling flags stay exactly as they are. The comments tie the ids to the Creator classes, and existing parcels depend on them. Other files probably use the same dollar form, so I still need to search the whole project for it. A useful test writes each object to a Parcel and reads it back through its Creator. It should check that every field survives the round trip, including a null account left out when writeParcelable is given false.